In the pre-delivery record list, a slow reply from an earlier request can land after a newer pull-to-refresh and overwrite or corrupt the list. For example, an old page-2 reply may append stale rows to a freshly reloaded list, or an old page-1 reply may clear it. The list should show only results from the most recent refresh round, so users never see duplicated or outdated records.

Right now getData() fires preDeliveryRecordPageList with the current pageNum, and onNext decides whether to clear mList by reading the pageNum field at reply time, not the page that was requested. If the user refreshes while a load-more is still in flight, pageNum is already back to 1 when the stale reply arrives. That reply then clears the list and fills it with old rows. An older page-1 reply that arrives late can likewise wipe out the newer results. Neither case is checked.

I'll capture the requested page in a final local, reqPage, and use it for the clear decision. I'll also keep a refreshSeq counter that goes up on every page-1 request. Each request remembers the seq it started under, and onNext drops any reply whose seq no longer matches. Load-more requests keep the current seq, so their pages still append within the same round. I'm not cancelling the subscription because there's no handle kept for it, and the counter is simpler. The error and completion paths probably still stop the refresh indicator for stale requests, which is fine. A test should fire page 2, then refresh, let the page-2 reply arrive last, and assert it is ignored.